The collect-records screen (J20), where records are grouped as coming, being picked and picked, each with a live or recorded video, has no tests. A new Robolectric test class for it needs the same helpers the receive-food fragment test already uses: logging in a user, waiting for list rows, laying out the list, finding row views, waiting for toasts and reading the started activity. It should reuse these helpers rather than copy them. Some of its lists are reached from a view rather than an activity, so the row-waiting helper must also work from a root view.

In ReceiveFoodFragmentTest the helpers login, rows, layout, row, toast and started are all private static. `rows` takes an Activity, finds R.id.listview through act.findViewById, and idles through Support.idleUntil until the list has the requested number of rows. The new ReceiveFoodRecordFragmentTest needs almost the same sequence: log in a uid, open ReceiveFoodActivity, wait for rows, click R.id.urll on a row, then check the started intent. Copying the helpers would give two versions to keep in step, so I am making them public and importing them statically in the new class.

`rows` also needs a form that takes a View root. That covers lists inside a fragment view or another container where an Activity is the wrong thing to search from. I am moving the body into rows(View root, int rows). The Activity overload calls it with act.getWindow().getDecorView(). A search from the decor view should find the same R.id.listview that act.findViewById found, so existing callers should not notice a change. I am dropping `final` from the Activity overload's parameter because that method no longer has an anonymous class capturing it. The View overload keeps `final` because its Callable still reads `rows`.

Nothing else in the helpers changes; it is only visibility and the overload. The new test class is the real check. It should open the record tab, assert the group titles and row texts, and confirm a live row starts PlayActivity and a recorded row starts VideoActivity with the expected URL. It should also cover the empty-records case, where scrollview_all goes GONE.